The Javadoc on getClient and getClientReplication describes things the methods don't do: a web-server protocol and copying writes to replication targets. That can lead callers to expect replication or extra schemes. The comments should state only the actual behaviour: which schemes are accepted and what the replication variant really returns.

Right now getClient lowercases the text before the first colon and uses it as the scheme. It gives a client for memory, file, glacier and s3. Anything else, including a null url or one with no colon (both give an empty scheme), ends in an IllegalArgumentException whose message carries the safe form of the url from VRL, or "null" for a null url. getClientReplication simply calls getClient and never reads name. The trouble is the comments. One explains the refusal by pointing to a protocol that lives nowhere in this code. The other says the method "would copy" writes, which invites a caller to trust that replication happens.

I am only rewriting the two comments. I am not adding replication, and I am not deleting getClientReplication, because callers probably pass a name and the signature should stay the same. The getClient comment should just say that any other scheme is refused. The replication comment should say that it returns the plain client and that name is unused. Behaviour does not change. If tests are wanted, they should check two things: getClientReplication gives the same kind of client as getClient for the same url, and an unlisted scheme, a null url and a url without a colon all throw.